The logging helper in the util package is called Log2, which says nothing about its purpose. It sits beside the `logging.DebugLog` class, and a reader cannot tell what it adds or when to use it over `android.util.Log`. Every service, parser, task and listener in the app calls it. The wanted outcome is a helper whose name says it is the app's debug logging facade, used the same way everywhere. Logging behaviour and tags must not change. The point is to make call sites easier to read and maintain.

Log2 is a final class in the util package with static methods: trace, debug, info, warn and error. Each takes a tag and a message or exception. It imports `logging.DebugLog`, so it probably delegates there, but I still need to read its body to be sure. In this sleep timer service it is used for info messages only: the rounded millis until finished, the remaining fade volume after the per-second drop, the ceiled volume inside the fade step, and the FadeOutTime read from the "sleep_timer_time.key" preference in onCreate. The name Log2 says nothing about what it does or how it differs from Android's Log.

I am renaming the class to DebugLogger and leaving every method signature and body alone. That way each call site becomes a pure rename and behaviour cannot drift. I could instead point callers straight at DebugLog and delete the wrapper. That would mean checking that DebugLog has matching overloads, including the Object-message form that ProgressUpdateTask uses when it passes an int progress. It would also mix a behaviour change into a naming change, so I am not doing it.

Everything that imports or calls Log2 has to change together, or the build breaks. That covers this service, the playlist parsers (Pls, Asx, M3u), the JSON parsers, CountryLookup, the log tasks, ScreenWakeLockManager, Utilities, SoundManager, the search and download tasks, ProgressUpdateTask and Mp3ItemClickListener. Classes in the same util package need no import, only their calls renamed. A final search for "Log2" should turn up nothing, including in ProGuard rules or reflection strings, if any exist. The test is that the project compiles and that the same tags and messages still reach logcat.